The room screen with the monster no longer works with the game's shared MIDlet class. It still calls methods and sets flags under names the MIDlet does not have: leaving the room, building the combine list, recording the rope ladder, the torch being made and lit, and the assembled medallion, and opening the menu on a key with no game action. The screen should use the MIDlet's own names, so that it compiles and these flags are saved with the rest. Also, after the Book of Forgiveness defeats the monster, the screen should stop offering a retreat.

Several actions in RoomCanvas go through the midlet. Leaving the room while the monster is alive and not defeated shows a message. Otherwise it calls midlet.leaveRoom(). The combine list comes from midlet.filterOptions over the inventory and the selected index. Each successful combination sets a flag: linenTied for the rope ladder, plateCut for the handkerchief pushed into the whisky bottle, matchesLit for lighting it, and medallionJoined for the two halves. A key with no game action calls midlet.onNoAction() and sets idleRequested. The gameMIDlet class now holds the flags the game saves. It declares ropeLadderMade, torchMade, torchLit, medallionAssembled and menuOpened. I find none of the old names among its fields, so this canvas no longer matches the midlet.

I want to map each old name to the one the midlet means. The flags map by the messages next to them. The ladder message goes with ropeLadderMade, the bottle-and-handkerchief torch with torchMade, lighting it with torchLit, and the joined halves with medallionAssembled. The combine list becomes getItemOptions, which takes the same item array and index. Leaving the room goes to the hall, so the call is showHall. The idle key opens the main menu through showMainMenu and sets menuOpened. The midlet's comment says nothing reads menuOpened, but I set it anyway to keep the behaviour as it is. I should still confirm that showHall, getItemOptions and showMainMenu exist with these signatures on gameMIDlet. HallCanvas and StoryCanvas are moving to the midlet's names the same way, so following that is better than adding aliases on the midlet. Aliases would leave two flags for one fact, and only one of them would be saved.

There is also a state bug. When the Book of Forgiveness is used, monsterDefeated is set, the main menu returns, and the vanishing message is shown. But scene.isRetreatReady stays as it was. That flag probably arms a retreat or escape prompt during the fight. If it stays set, a later key press can still act as a retreat from a monster that is gone. I clear it in that same branch. I need to check the other places that set or read isRetreatReady, to make sure clearing it there is enough.

Edge cases: the exit check still uses monsterAlive && !monsterDefeated, so after the book the player can leave. The order of the combination checks and their messages stays the same. Only the flag names change, so the conditions that gate each branch are the same. The idle-key test on getGameAction(keyCode) == 0 is also unchanged.

For tests, I want to check several things. Each combination should set the named flag on gameMIDlet, and that flag should survive a save and a load. Leaving after the monster is gone should land in the hall, and leaving while it lives should show the refusal. After defeating the monster with the book, isRetreatReady should be false and the next key press should not trigger a retreat. A key with no game action should open the main menu.